The test configletsWhoseSettingsCannotBeReadWriteNone opens the task-throttling and hot-relocation configuration dialogs. It expects an error message and expects OK and Apply to be disabled. Nothing in the test puts the simulated server into a state where those settings cannot be read, though. It only passes if something else happens to leave the server in that state, which makes it fragile and misleading. The test should set up that condition itself and restore the server state afterwards, so other tests are unaffected.

Right now the test calls open for "vm-cfg-task" and "vm-cfg-hotreloc". For each it waits for DiskJobsTest.message("OK"), asserts that neither the OK nor the Apply button is enabled, then cancels. The test's name claims the settings cannot be read, but the method sets up no such failure. Whether the dialogs come up read-only depends on whatever state the simulated server is in. The missing precondition belongs in the test.

The failure I want to simulate is vxconfigd being disabled, because then the server cannot read these settings. I will fetch the "vm-misc" object as an IData, which needs a new import, and insert a "vxconfigd" property set to "disabled" into its properties at index 0. I am not changing dialog code or adding a fixture-wide setting, since every other test should keep seeing a healthy configuration daemon. The change stays local to this one test.

The main edge case is cleanup. If an assertion fails, or the 30-second timeout fires partway through, the disabled flag must not leak into later tests. So I wrap the whole dialog sequence in try/finally and remove "vxconfigd" in the finally block. I should probably confirm that insert and remove on the properties behave as I expect, that is, the server reads this key and removing it restores the default. The test still pins down the same two things for both dialogs: an error message appears, and neither OK nor Apply can be used.